On the newer product detail page, tapping the "change city" row in the store list crashes the app instead of opening the city picker. It needs to work the same as on the original product page: the user picks a city and the store list refreshes for that city.

ParamClickListener starts SelectCityActivity for a result by casting adapter.context to ProductDetailActivity. The comment says outright that the adapter's context must be that class, or the cast throws. The adapter is now also used by the second version of the product page, which is probably a different Activity class. On that page the click therefore fails with a ClassCastException. Nothing in the call needs anything specific to ProductDetailActivity. startActivityForResult is defined on Activity, and the result goes back to whichever Activity launched it, under AppConstants.level1. So I'll cast to android.app.Activity and update the comment. I could add an instanceof branch for each page class, but that would just grow again with the next page. Each page still has to handle AppConstants.level1 in onActivityResult, and the new page's handling still needs a look. If the adapter were ever built with a non-Activity context, the cast would still fail.

The test should open ProductDetail2 and click rl_pro_perchoice_city on a list row. It should take the started-for-result intent and pick 北京 in SelectCityActivity, then feed the result back to the screen. It then checks that displayList refreshes to 北京市 and 劳力士特约零售商（国贸店）.